Transferring the session to a new device is broken. The transfer request sends the new device's id and name under the phone and PIN fields and never sends its platform. The server therefore cannot tell which device is taking over. The request should carry the new device's id, name and platform under their proper names.

Right now the transfer call in ApiClient builds a TransferBody that has old_device_id, phone and pin. It puts newDeviceId into phone and newDeviceName into pin. That body probably was copied from the redeem bodies, and the fields were reused for data they don't describe. newDevicePlatform is available at the call site but is never sent. The fix is to give TransferBody its own fields: old_device_id, new_device_id, new_device_name and new_device_platform. The names stay snake_case to match the JSON keys the other bodies already use.

I could keep the phone and pin names and just document them, but that hides the mismatch and still drops the platform. I still need to confirm that the server's /loopserver/transfer endpoint expects exactly these keys. A test should serialize a TransferBody and check that all four keys are present with the expected values, and that phone and pin are no longer in the body.